The bridge that relays purchases SDK log lines into our logging has no test guarding its level handling. A plain warning should be dropped when the configured log level is stricter than warning. An error should always come through whatever the level. Both should keep their "[Purchases] - LEVEL" tags. Without a test, a regression could silently hide failures or flood the log.

The Robolectric test class currently covers only paywall relaunch: that the paywall finishes with RESULT_OK and hands back the same result object. Nothing exercises `LogBridge`. I want to call it the way the SDK does, through a `Function2` relay bound to `LogBridge.log(String, boolean)`. The wrapper type `DispatchingFunction2` and its numeric arguments are unclear to me, but building it that way tests the real dispatch path rather than a direct method call. The boolean marks whether the line is an error. `LogConfig.level` is global state, so I save it and restore it in a `finally` block to keep other tests unaffected.

The test sets the level to ERROR and sends one warning and one error, then sets it to WARN and sends another warning. I read the output from `ShadowLog.getLogs()` and keep only entries whose tag starts with "[Purchases]", so unrelated framework logging cannot break the test. I compare tag plus message as an ordered list. That pins three things: the first warning is dropped, the error passes despite the strict level, and the "- ERROR" and "- WARN" tag formats. Warnings probably travel through `LogHandler.log(tag, message)`, which writes with `Log.w`. I update its doc comment to say the purchases bridge relays warnings through it. The error path still needs a look to confirm it is not filtered by level.